The dialog code names its inflated layout `promptsView`, even though the view is no prompt. It is the page-view dialog body that holds `hintText`. The name misleads anyone reading the dialog classes. The variable should describe what it holds, and the dialog's behaviour should stay exactly as it is.

In `PageViewDialog`, the builder inflates `R.layout.page_view_dialog` into a local called `promptsView`. It then looks up `hintText` from it, and later passes it to `builder.setView`. The name suggests a text-prompt dialog, but this one shows a hint and preference-driven controls. I'm renaming it to `dialogView` everywhere it appears: the declaration, the null-guarded inflate, the `findViewById` lookup, and `setView`. The null checks and the flow around them stay the same.

`QariDialog` has the same block with the same `promptsView` name and reuses the same layout, so I'm renaming it there too. That keeps the two dialogs consistent. A few other unclear local names elsewhere get similar treatment. This is a pure rename, so no behaviour test is needed. What matters is that the project still compiles and that the dialog still shows the hint text after the rename.